The volume target sheet calls the Kotlin runtime through short, unclear names: a one-letter `Unit.a`, `Intrinsics.j` for parameter checks, an `o9.m_2.f` parse helper, and an `s8` exception type. Nobody can tell what these do without tracing them. Other bottom sheets, such as the weight, time and sheet-skeleton components, are moving to the standard Kotlin runtime names at the same time. This sheet should do the same, so all of them read alike and can be reviewed. How the sheet behaves when saving, rejecting input or reporting errors must not change.

Today `VolumeTargetSheet` checks its non-null parameters with `f9.Intrinsics.j`, returns `Unit.a` from each lambda wrapper, parses the typed amount with `o9.m_2.f(getText(textState))`, and throws `s8.NoWhenBranchMatchedException` when the `VolumeTarget` subtype matches no branch. The logic itself is easy to follow. The names are what make it hard: a reader has to guess that `j` is a null check and that `m_2.f` turns a string into a nullable number. The weight sheet, time sheet and `SheetSkeleton` are being moved to `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.toDoubleOrNull`. This file should match them, or the sheets will no longer line up.

My plan is to swap the `s8.Unit` import for `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. The parameter checks become `checkNotNullParameter`, with the same argument names, including the `$this$SheetSkeleton` receiver check. The parse call becomes `toDoubleOrNull`, and both throw sites use `kotlin.NoWhenBranchMatchedException`. I am not changing the control flow. The save callback still computes `amount`, builds a new target of the same subtype with the incoming `getUnitSystem()`, and calls `onClickSave.X`. The local `unit` variable still records whether a save happened, and `onError.H()` still runs when it stays null.

I could also rename the remaining odd identifiers in this file: the `e9.Function1` and `e9.Function0` parameter types, `r0.g_2`, `x1.z_2`, and the single-letter methods such as `X`, `H`, `V` and `G0`. I'll leave those alone. They belong to the Compose and function-type plumbing, and the sibling sheets keep their equivalents too (for example `e9.l_2` and `e9.q_2` stay in the time sheet and skeleton). Renaming them here alone would break the match with those files and make the change much larger for no gain in behaviour.

Parsing is the one place where behaviour could drift. The old helper was probably a nullable string-to-double conversion, and `toDoubleOrNull` returns a `Double` or null. For an empty field it returns null, so saving with an empty field still goes to `onError` and never to `onClickSave`, as the existing comment says. The text filter in the field's change handler still accepts only an empty string or something `DecimalNumbers.isDecimal` approves. I should still check whether `isDecimal` accepts any form that `toDoubleOrNull` parses differently, such as a leading dot or a trailing separator. Any mismatch would show up as an error on save, not a crash. The `NoWhenBranchMatchedException` path still fires only for a `VolumeTarget` subtype outside `TargetVolume`, `MaximumTarget` and `MinimumTarget`, in both the initial-text branch and the save branch.

Other files have to move together with this one. `SheetSkeleton` takes `Unit`-typed content and `onClickSave` parameters, so this file's lambdas must return the same `kotlin.Unit` or they will not compile against it. The weight and time sheets are changing alongside. Other callers that pass lambdas into these sheets probably still need a look, to confirm that nothing refers to the old `s8` names.

A test should pin down three things. A valid decimal must produce an `onClickSave` call with the matching subtype, the parsed amount and the original unit system. Empty or unparsable text must call `onError` exactly once and never call `onClickSave`. Passing null for `volumeTarget`, `onClickSave` or `onError` must fail the parameter check and name the offending parameter.